The TS131 acknowledgement written back for an incoming transcript does not faithfully reflect the sender's interchange header or summary data. When the incoming ISA carries a security information qualifier other than the usual one, the acknowledgement's ISA should carry that same qualifier. When the incoming SUM segment has no GPA, the acknowledgement should leave that element empty instead of printing "null". Receiving systems reject or misread acknowledgements with a wrong qualifier or a literal "null", so both cases need to round-trip cleanly.

Today the test helper `acknowledge` takes an index into the canned sample transcripts and wraps `Samples.transcript(n)` in an `Acknowledgement` with control number "0001". That only lets me exercise the fixed samples, so I cannot build the two edge cases I care about: a sample ISA whose security information qualifier is 01, and a SUM segment that stops after the fourth count with no GPA. I will change the helper to take raw EDI text, parse it with `Samples.parse`, take document 0 as a `Transcript`, and build the acknowledgement from that. The existing TS131 test then just passes `Samples.text()` unchanged, so its expectations about segment order and SE count stay as they are.

The cause is probably in how the acknowledgement translator fills the ISA and SUM segments. The security qualifier is likely hardcoded rather than taken from the parsed interchange, and the GPA is probably concatenated without a null check, which turns a missing value into the text "null". I would rather fix these in the translator than add special samples, because any real file can omit the GPA or use a different qualifier. The parser also has to keep the ISA security qualifier on the model so the translator can read it. That needs a look.

The new test derives its input from `Samples.text()` by two string replacements. It asserts that segment 0 starts with "ISA*00*          *01*          *". It asserts that segment 10 starts with "SUM*S**Y**64*60*0*4**", which shows the empty GPA position is still written, and that segment 10 does not contain "null" anywhere.